Two start-up failure paths are not reliably handled. If someone leaves the splash screen before its short start-up delay is over, the delayed work should not still run afterwards and open a dialog over a screen that no longer exists. Separately, when the server cannot be reached at all, or a file download fails, the caller's failure callback should always be told. Otherwise the app can hang waiting for an answer or show stale state. Both behaviours should be covered by start-up tests so they stay fixed.

The splash screen probably schedules its next step on the main looper with a delay of around a second and never cancels it. A user who backs out sooner still gets whatever that step does, most likely a dialog. To pin this down I build SplashActivity with permissions granted, take it straight through setup, pause, stop and destroy, then idle the main looper for one second. Nothing should be left to show, so ShadowDialog.getLatestDialog() must be null. The cancelling itself belongs in the activity's teardown, and that code still needs a look. The other start-up tests, which idle past the delay on a live splash, should pass unchanged.

For the network side, NetManager.httpRequest and NetManager.downloadFile both take an IHttpRequestCallback. I suspect a refused connection, and a download the server does not have, either end in a swallowed exception or never reach onHttpFailure. To get a port that is certainly closed, I open a ServerSocket on port 0, read its port and close it again. I fetch a notice path from 127.0.0.1 on that port. I also ask the test server for an icon it does not hold, saving it under the application's files directory. Both share one callback that records each failure code in a CopyOnWriteArrayList, because the callbacks probably arrive on worker threads. waitFor then polls until the list holds two entries.

I deliberately do not assert the codes themselves. A refused connection has no HTTP status, so what it reports is an implementation choice. The test only insists that each failure is delivered. Success is a no-op in the callback, so a wrongly reported success simply times out the wait. The same theme runs through other tests: failing lists should surface an error toast and dismiss their dialog, and broken downloads should post a failure notification. The production fixes behind all of these need to land alongside.